Several Compose screens crash when they compose. The vessel icon, for example, throws instead of showing its "VEHICLE" label. The lambdas these screens remember are Kotlin Function0 or Function1 objects, and each one is cast straight to the screen's callback types s3.a_2 or s3.e_2. Those screens should render and handle clicks, draws and value changes normally.

Right now, each remember block in ComposeScreens stores a lambda with f0 on first composition and reads it back on later ones. It then casts the cached object directly to s3.e_2 or s3.a_2. The objects being cached are things like StateUpdateLambda, the list content lambda and FactoryProvider(24). They are probably Kotlin function instances, Function1 or Function0, and do not implement those interfaces, so the cast throws a ClassCastException. I could make every lambda class implement s3.e_2 and s3.a_2 as well. I prefer to adapt each value at the point of use with s3.e_2.of(Function1) and s3.a_2.of(Function0). That keeps the cached lambda classes untouched and is a single consistent call at each site. I still need to check that `of` either passes an object through when it already implements the interface or wraps it reliably. Otherwise an object that was already the right type would change behaviour.

The same cast pattern also appears in VesselPanelKt, RouteOverlayContent, ShopScreensKt, PinMarkerDrawer, OfflineMapKt and ClimateItemContent, and those need the same fix. A Robolectric test should compose the vessel icon through ScreenLambda inside ThemeSurface. It should then assert that a semantics node with the text "VEHICLE" exists. That covers both the Function0 scale path and the Function1 label-layer path.